The host callback interface that the fragments and dialogs use is named as if it handled timers and timestamps: onStarted, onStopped, getTimestamp, setTimestamp, setTitle. It actually tracks the current wheelset's id, gid and name, and the unsaved-changes marker in the title. These misleading names make every call site hard to read. The interface and its methods should be renamed to say what they really do, with no change in behaviour.

In this fragment, afterTextChanged and setDescription both cast the context to TimestampListener and call onStarted. In MainActivity that method recomputes the state hash, compares it with the saved hash and marks the title when they differ. onStopped stores the current hash as saved, then refreshes. getTimestamp and setTimestamp read and write wheelsetId. setTitle does not touch the title at all: it passes a gid to PhotoFragment. The comments here ("fire a timer event") repeat the wrong idea. I'm renaming the interface to WheelsetListener, with refreshTitle, markSaved, getWheelsetId, setWheelsetId and setGid, and keeping setSubtitle. A pure rename keeps the risk low. Leaving the old names as deprecated aliases would only prolong the confusion.

Every implementer and caller has to move at once, or the casts fail to compile. That covers this fragment, CalcFragment, MainActivity (including reloadWheelset and the runnable), SaveWheelsetDialog, and probably other files. I'll search for any remaining TimestampListener references. The double notification from setText followed by the explicit refreshTitle stays, and it is harmless. A test should confirm that editing the description still marks the title dirty and that a save clears the marker.